The protobuf message class for message text is hard to read and review. Its parameters and locals carry names like bArr, str, obj, obj2, z, i and i2 that say nothing about their role. Some expressions are needlessly roundabout, the builder casts its instance for no reason, and there is a catch block that only rethrows. I want this class, and its sibling message classes, rewritten with meaningful names and plain expressions, with exactly the same behaviour: same parsing, merging, size and serialization results. Clearer code makes future changes and reviews of the wire format less error-prone.

Today MessageText does the usual lite-message work with one string field. The setters reject null, and setMessageBytes also rejects invalid UTF-8 before decoding. dynamicMethod handles the runtime's callbacks. In VISIT a non-empty string from the other message replaces this one. In MERGE_FROM_STREAM, tag 10 is read with readStringRequireUtf8, other tags are skipped, and the loop ends on tag 0 or when skipField returns false. getSerializedSize memoizes, with -1 meaning not yet computed, and writeTo omits an empty string. All of this is correct. The problem is only that it is hard to follow.

The cause is naming and form. In dynamicMethod the loop flag is z and the callback arguments are obj and obj2, so you have to keep casting in your head. In MERGE_FROM_STREAM obj is the CodedInputStream and obj2 the ExtensionRegistryLite, while in VISIT obj is the Visitor and obj2 the other message. The names change meaning by case. Generic names like method, arg0 and arg1 for the callback, and input, extensionRegistry, tag and done inside the stream case, fit better than names tied to one case. The value parameters become value, the byte arrays become data, and in getSerializedSize i and i2 become memoized and size.

A few expressions can be simplified without changing meaning. true ^ x.isEmpty() is simply !x.isEmpty(), and it now matches the first argument to visitString. The 0 + before computeStringSize adds nothing. The trailing catch of Throwable that rethrows th does nothing: the two earlier catches still wrap InvalidProtocolBufferException and IOException in RuntimeException with the partial message attached. Anything else already propagates, so I drop that clause. The @Override annotations carry comments naming the supertype, which is noise, so I keep just the annotation.

In the Builder, every call casts this.instance to MessageText. The builder's instance field is probably already typed as the message type through the builder's generic parameters, so the cast is redundant. I need to confirm that before removing it, because if the field were declared as a raw supertype the private clearMessage and setMessage calls would no longer compile. Those private methods stay reachable from the nested Builder, since it is inside the same outer class.

I considered going further, for example restructuring the nested if/continue in the parse loop into a switch on tag. I am not doing that here. The current control flow, where done is set only after falling out of the tag checks, encodes the end-group handling precisely. A renaming pass should not risk changing it. The existing comments still describe the logic, so I only update the one that names the loop flag to say done. The same cleanup applies to sibling classes such as AttachmentMessage, whose merge, set and get methods have similar numbered names.

Since nothing should change behaviourally, tests should pin current behaviour rather than new features. A round trip through parseFrom(byte[]) and writeTo should reproduce the string. An empty message should have a serialized size of 0 and write no bytes, and "hi" should report 4, as the existing comment states. Repeated field 1 should keep the last value. Unknown fields should be skipped without error, and invalid UTF-8 should be rejected both on parse and in setMessageBytes. Merging should keep the current value when the incoming string is empty and replace it otherwise. Finally, a builder change after build() should not alter the already-built message.